The comments on the find-password text watcher say it turns "phone status" on or off. That is misleading, because what it actually toggles is whether the next-step button can be used. The comments should describe that behaviour accurately so readers aren't confused.

In onTextChanged, FindPasswordTextWatcher checks the input in two steps. If the text is not empty and AppUtils.isPhoneNumber accepts it, it calls activity.updateNextStepState(true). The class Javadoc and the inline comment both describe this as turning "phone status" on or off. Nothing in the watcher deals with a phone status, though. The method it calls is about the next step, so the wording no longer matches the code. I'll rewrite both comments to say the next-step button is enabled only while the text is non-empty and a valid phone number, and disabled when the text is empty or invalid.

This is a comment-only edit. The branching, the AppUtils calls and the updateNextStepState arguments stay as they are, so behaviour does not change and no test needs to change. What updateNextStepState does inside the activity is worth a quick look, to confirm it really gates a button as the new wording claims.